Code that reads non-public fields by reflection has no shared, tidy home next to the calendar icon logic. We want a single place for that lookup which returns null, rather than throwing, when a field is missing, so callers can chain the steps without their own try/catch.

CalendarIcons already has a method that catches its failure and returns a fallback. I want the reflection helpers to behave the same way. One helper looks up a declared field on a class, makes it accessible, and returns null on NoSuchFieldException. The other reads that field and returns null on IllegalAccessException. The read helper also takes a null field and returns null, so the lookup result can be passed straight in. A null target reads a static field. I am not making the helpers throw, because every caller would then need its own catch block.

getDeclaredField only looks at the given class, not its superclasses. Callers must pass the class that declares the field. Unchecked exceptions from setAccessible are not caught, and that still needs a look. Other helpers are probably being moved off AssistantSupport too. FrequencyCounter now uses Guava's Ints.toArray, so the Guava dependency needs checking. The remaining callers of AssistantSupport need repointing.

Tests should pin down:
- A missing field name gives null.
- readField with a null field gives null.
- A private instance field is read on a target.
- A private static field is read with a null target.